Lenel event messages from sendLenelMessage are handed to whatever proxy callback interface the web services return, even when neither the TCP service nor a proxy callback URL is configured. In that setup nothing should be sent. The method should return quietly, as other proxy calls do.

Right now sendLenelMessage takes webServices.getProxyCallbackInterface() directly. The comment above that call admits it skips the TCP and URL checks of getProxyCallbackInterface. When there is no TCP service and no proxy callback URL, getProxyCallbackInterface may still hand back an interface. I haven't checked exactly what it returns in that case. If it returns one, the Lenel message is pushed at a proxy that isn't configured, instead of being dropped the way the other callers' checks probably intend.

The fix is to run the same check here: use the proxy only when isTcpServiceEnabled() or proxyCallbackUrlSet() is true, and otherwise treat it as null. The existing null check then returns early, and the overload that takes proxyService stays the same. I'm keeping the check inline rather than changing getProxyCallbackInterface, because other callers may rely on its current behaviour. That still needs a look. A test should confirm that with both flags off nothing is sent, and that with either flag on the message still goes through.